When the customer's chat reloads its newest history page, any message sent while that reload is in flight disappears, because the reply replaces the whole list. Messages newer than the reloaded page should stay shown after it, so a customer never sees their own text vanish.

Today loadHistory(older = false) clears `shown` and refills it with the fetched page, then appends productCard and calls adapter.setItems. If the socket's "ready" triggers a reload and the customer sends a text before the reply arrives, that text is already in `shown` but is not in the stale page, so clearing drops it. Rather than blocking sends during a reload or re-fetching afterwards, I keep whatever shown entries have an id greater than the page's highest id and put them after the page. When the page is empty the bound falls back to 0, so every shown message with a positive id stays. Entries at or below that id are ones the page already covers.

The staff chat has the same clear-and-refill pattern on its conversation load, so it gets the same treatment. A test should hold the messages reply back, send a text, release the reply, and check that the text is still shown.